Tests that log in some other way than with the seeded phone and password, such as social login by network token, each repeat the whole callback-and-wait boilerplate by hand. The shared login helper should accept any Loader login call, so those tests can reuse it and stay short.

Today AppCase.logIn() hard-codes Loader.clientLogin(PHONE, PASSWORD, ...). It builds an anonymous Loader.Callback<Client> that stores the result in a one-element array. The rest of that method, presumably a fail on error and an await for the client, still needs a look. SettingsHelpTest's social-login loop copies the same pattern with an inline callback, fail(errorMessage) and await(() -> client[0] != null), only because the helper can't take a different Loader call. Rather than add a separate helper for social login, I'll have the helper take a Consumer<Loader.Callback<Client>>. That way any Loader entry point with a trailing callback fits.

The no-arg logIn() becomes a thin delegate that passes a lambda calling clientLogin with PHONE and PASSWORD, so existing callers don't change. In SettingsHelpTest, the loop computes the network id once and calls logIn with a lambda. The lambda captures network and token, so both must be effectively final. Declaring network as a local in each iteration covers that. The Client import and the static fail import then become unused there and should go. The existing assertion that each token yields PHONE keeps covering the new overload.